The inbox module never registers ScreenLifecycle. Its definition has been held back in the pending list because the message detail delegate behind it did not build. That delegate now builds, but anything that asks Koin for a ScreenLifecycle, either plainly or under its "Platform"-prefixed key, still fails at resolution. ScreenLifecycle should be registered in the live module like the other inbox types: under both keys, as a factory, in the same scope, and in its expected place in the order. It must also stop being listed as pending so that it is defined only once.

ModuleDefinitions.configure registers each inbox, deep-link and screen-lifecycle type twice. The first definition has no qualifier. The second uses a StringQualifier built from "Platform" plus the class name. Both use the scope qualifier from c_2.e, Kind.Factory and an empty secondaries list, and both end in r_2.n on the pair of KoinDefinitions. The ScreenLifecycle block already has exactly this shape, with RepositoryFactory.instance as its factory, but it sits in ModuleDefinitionsPending. That class's own comment says each block moves back into configure, in order and before the badge handler, once the thing it names is built. I still need to confirm that RepositoryFactory.instance really produces the delegate; the name is unclear to me.

The block was held back because InboxMessageDetailDelegate did not compile. It now overrides every ScreenLifecycle callback by forwarding to ScreenLifecycleDelegate, and its imports and helper calls have been brought in line. With that done, I can move the block over unchanged. I could rewrite it into a more compact helper, but every neighbouring block is spelled out the same way. Keeping it identical makes the two keys, the scope and the factory kind easy to check side by side, and it avoids quietly changing how the definition is indexed.

Placement matters. The block goes directly after the InboxHeader pair, because it comes first in the pending list and the comment asks for that order to be kept. ModuleDefinitions needs an import of app.screen.lifecycle.ScreenLifecycle. The pending class loses the block and that import, and its header comment now lists only the renderer and the badge handler. If I left the block in both places, the same type and qualifier would be defined twice and the second would override the first, or fail, depending on the Koin settings. Removing it from pending is therefore part of the fix, not a tidy-up.

A test should load the module and resolve ScreenLifecycle twice, once with no qualifier and once with the "Platform" plus ScreenLifecycle.class.getName() qualifier. Both should succeed inside the c_2.e scope. Because the kind is Factory, two lookups should return distinct instances. The test should also check that loading the module raises no duplicate or override error for ScreenLifecycle.